The app has no SSNAP module wired into the application. It should be created once through Dagger 2 and handed to ApplicationBase. There it should be started with the other background services and registered as a foreground component, so SSNAP screens are ready when newer screens open.

ApplicationBase_MembersInjector holds one static inject method per Dagger 2 field on ApplicationBase. Each one assigns the provided instance into the matching field, and DaggerApplicationDaggerComponent calls them in order while injecting the application. I am adding an @Inject SsnapModule mSsnapModule field to ApplicationBase. ServicesModule provides it as a @Singleton, and that provider injects the WebLab service, the metrics logger and the context into it. The component therefore needs an injectMSsnapModule method matching the pattern, called right after injectMWebLabService. I could instead let SsnapModule pull itself from the component inside ApplicationBase, but that would break the convention every other field follows.

Elsewhere, the component interface gets inject(SsnapModule), and ApplicationBase calls onBackgroundStart() and then addForegroundComponent for it. The field must be set before those calls, and it is, because component.inject(this) runs early in onCreate. I should probably check that the singleton provider is not created before the application component exists, since it calls DaggerComponentUtil. A test should confirm that mSsnapModule is non-null after injection and is the same singleton instance each time.